When a window that has hidden the mouse cursor is unmapped, the cursor can stay invisible, especially if the native window is already gone. Hiding a window should always bring the cursor back and leave the window's cursor state consistent afterwards.

Right now the cursor is restored inside the deferred native hide routine. It runs only after the `nativeHandle == 0` early return, and it calls `showCursor(nativeHandle, true)` and flips `cursorVisible` from that deferred context. If the handle is zero, the restore is skipped and the cursor stays hidden. There is a second gap: the dispose path never clears `nativeHandle`, so later deferred work can run against a stale handle instead of bailing out.

I will move the restore into the unmap method itself, which asserts it is on the event dispatch thread. That way `cursorVisible` is updated on the thread that owns it, and `cursor` is cleared so the hidden-cursor state does not carry over. The actual native call is queued through `runDeferred` with `applyCursorVisible(true)` ahead of `hideWindow`, so the restore comes before the hide. In dispose, I will reset `nativeHandle` to 0 after `dispose(nativeHandle)`. A test should hide the cursor, unmap the window, and check that `cursorVisible` is true and `cursor` is null. It should also check that a deferred hide after dispose does nothing.